The main menu's item click handler still calls an older set of helpers: a separate signing class for the 电影票 link, a separate input-dialog helper for the payment-password prompt, and an older way of obtaining and using the navigation helper for 账户查询. The rest of the UI, including the new account-menu listeners, uses one common set of utilities. The menu should use that same set, so there is one route for each job. Every menu entry should open, prompt and link exactly as it does today.

Today the listener branches on the tapped item's name. Three branches reach outside the class. 账户查询 gets a NavigationHelper through from(login.appContext) and calls open(0, ActivityAccountInquiry.class). The password branch builds a dialog with InputDialogHelper.createInputDialog, passing the title, hint, login.unusedMobileInput, the "查询" button and a PasswordDialogClickListener. 电影票 builds the komovie URL with nxy_sign taken from SignHelper.sign over the user id plus the secret suffix. The new MenuItem listeners reach navigation through NavigationHelper.getInstance(...), and I want this class to match.

Each change is a swap to the matching common call. Navigation becomes getInstance(login.appContext).navigate(0, ActivityAccountInquiry.class), with the same flag and target. The dialog call becomes DialogUtil.createInputDialog with the same argument list, so the password field keeps its width and input type and the listener is unchanged. The sign becomes Common.md5Upper(signMing.toString()). Common is already imported, so the SignHelper import goes and InputDialogHelper is replaced by DialogUtil. I keep the call sites in place rather than adding local wrappers in this listener, which would only recreate the helpers I am dropping.

The edge case is the sign. The remote side checks nxy_sign, so md5Upper has to produce exactly what SignHelper.sign produced for the same input, probably an uppercase hex MD5 digest. I still need to confirm the case and the character encoding before relying on it. I also need to check that navigate treats its first argument the way open did, and that DialogUtil.createInputDialog accepts the trailing nulls and returns a dialog I can show(). Other callers of the old helpers elsewhere in the project still need a look, to see whether they are moved over too or whether the old classes stay.

A test should fix the nxy_sign value for a known user id and check that the old and new signing paths agree. It should check that tapping 账户查询 lands on ActivityAccountInquiry. It should also check that the password item shows a dialog titled 请输入支付密码 with a 查询 button that goes through PasswordDialogClickListener.